Updating or deleting an item sequence through ItemSequencesApi reports nothing when the server rejects the request. A 404, 400 or 5xx reply looks the same to the caller as a success, so failed writes go unnoticed. updateItemSequence and deleteItemSequence should fail loudly on any non-2xx response with the status and response body, the same way the other calls in this client report errors.

Right now updateItemSequence sends a PATCH with the ItemSequence body, and deleteItemSequence sends a DELETE. Both discard the HttpResponse, and the doc comments state outright that the status is not checked. The file already imports HttpStatusCode and bodyAsText and throws ApiClientException elsewhere, so the failure type and its constructor shape (message, status, body text) are already available. I will capture the response and throw ApiClientException("Api returned <code>", status, bodyAsText()) whenever status.isSuccess() is false. That needs the isSuccess import.

I am using isSuccess rather than comparing against one expected code such as 204, because PATCH and DELETE can legitimately return 200 or 204, and any 2xx should count as success. The doc comments change to say that any status outside 2xx throws. The same pattern is going into the other API classes' update and delete calls so that behaviour is consistent across them. Tests should mock a 204 and a 200 and expect a normal return. They should also mock a 404 and a 500 with a body and assert that ApiClientException carries that status and the body text.